The Welles report template holds its column header labels in local variables named KEY_ABBR_ENG, TITLE_ENG, YEAR_ENG and LOCATION_ENG. Those names are misleading. They look like constants, and they say "English", yet each one holds whatever I18Manager returns for the active locale. Several other templates have the same kind of naming problem. The wanted outcome is ordinary local variable names in Welles that describe the values truthfully, so readers stop assuming fixed English strings. Report output must not change.

In Welles the header strings for the key, title, year and location columns come from I18Manager.getString with the keys field.key_abbr, field.title, field.year and field.location. They are stored in locals named in upper snake case with an _ENG suffix. Both parts of those names are wrong. The values are not static final constants, and they are not guaranteed to be English, because they are the localized text for whatever locale is active. Each label is passed as the title argument to DynamicReports.col.column, and someone skimming the code could reasonably think the headers are hard-coded English.

I am renaming them to keyText, titleText, yearText and locationText. That follows the camelCase "…Text" pattern that Jackson already uses for titleText and yearText, so the templates read alike. I considered promoting the labels to real static constants, but that would resolve the strings once and could freeze the locale, which is the opposite of what the code intends. Inlining the I18Manager calls into each column call is another option, but it would make the already long builder lines harder to read. A plain rename only touches the declarations and the four column calls that use them. The field names "key", "title", "year" and "locations", the fixed widths of 40, the style and the alignment all stay as they are.

The same cleanup goes through the sibling templates. In Jackson, the column built from yearText is misnamed locationsColumn, and it also needs renaming in the columns call. Kubrick's field for "id" is called keyField. HitchCockTemplate's cover image is called hola. Carpenter has createDataComponent1. These are behavior-neutral renames, so a test only needs to confirm that each template still compiles and that the generated reports have the same headers and columns as before under more than one locale.